Banner and medium-rectangle placements are meant to work as a waterfall: if one ad network fails to fill, the next configured entry should be tried, ending with our own custom (house) ad. At present this only holds for some networks. When AdMob, AppLovin or Startup fails in the chain, the placement can stop there instead of moving on, so the house ad never appears and the slot stays empty. Every network's failure in these two formats should hand off to the next entry, so a configured custom ad reliably fills the space when no network does.

The existing tests only cover part of the waterfall. For banners, the panel enables just `Fb_Banner` followed by `Cust_Banner`, so the only hand-off tested is Facebook to custom. For medium rectangles, the chain is `Admb_Medium_Rectangle`, then `Fb_Medium_Rectangle`, then `Cust_Medium_Rectangle`. AppLovin and Startup never appear in either chain, and AdMob is missing from the banner one. A failure handler that does not advance the chain for those networks would go unnoticed, and that is probably where the empty slots come from. I still need to check each network's failure callback in `BannerAds` and `MediumRectangleAds` to confirm which ones stop instead of moving to the next entry.

The fix belongs in each network's failure path: it should call the same "load next entry" step the working networks already use, not add a special jump straight to the custom ad. A direct jump would skip any networks configured later in the list, and it would hide ordering mistakes. I also need to make sure a network that fails synchronously, or that is disabled through its `App_..._ads` flag, still moves on rather than leaving the slot empty.

The tests should pin down the whole chain. For banners I'll enable AdMob, AppLovin, Startup and Facebook, each with a dummy key so none of them fills, and put the custom entry last. Then `assertHouseAdShown` can only pass if every failure hands off in turn. I'll extend the medium-rectangle test the same way, adding the AppLovin and Startup flags and entries. The Startup medium-rectangle entry name ends in `_ads`, unlike its siblings, and it is unclear why. I need to check which name the dispatch code actually matches, because otherwise the test may not exercise the Startup path at all.